The group tests drive the UI inconsistently. Some steps go through the shared tap helper, while others call performClick directly or press a dialog's button by its library resource id. Those direct clicks leave main-looper work pending, so the tests need a stray idleMainLooper call and depend on timing. Opening the groups screen also runs its own one-off wait on the list. I want every user action in these flows (create, commit, choice, confirm-delete) to go through the same helpers, so the tests act like a user, keep their current assertions and stop relying on looper timing.

Right now the class mixes two styles. Navigation steps such as tapping the circle, the group name, feedback and exit already use tap(...), but the create button in the add-group dialog, the commit buttons on the rename, feedback and work-choice screens, and the choice button on the share screen call performClick() directly. The delete confirmation goes further: it reaches into ShadowDialog.getLatestDialog() and clicks com.torbeno.android.agm.lib.ui.R.id.base_id_dialog_right. Because of the mix, the add-group test has to call ShadowLooper.idleMainLooper() by hand between its first empty-name attempt and the retry with "Club", or the second click runs against stale state.

I think the root cause is that performClick only fires the listener. It does not drain whatever the listener posts to the main looper, so each raw click needs its own fix-up. tap is the class's single point for "act like a user and let the UI settle". If every click goes through it, the manual idle call goes away, and any later change to how the tests drain the looper happens in one place.

For the dialog I'll use the confirm() helper rather than a tap on the looked-up right button. That removes the test's dependence on a resource id from the UI library and keeps "press the positive button" defined once. I still need to check how confirm locates the dialog, and whether it settles the looper the way tap does. The StandInServer.waitFor on the feed entry disappearing stays where it is either way.

In openGroups, the extra waitFor that checks the list is non-null and isShown looks like a one-off. next(main) already hands back the started activity, and the callers that need data probably wait for specific rows through indexOf. So I'll return next(main) directly. The risk is a caller that touches the list before it is laid out, so I'll go through the users of openGroups. The add-group test goes straight to addDialog and does not read the list.

Toasts are the edge case to watch. The empty-name check asserts group_new_group_hint right after the create click, and the feedback flow asserts group_feedback_commit_success right after commit. With tap those assertions run after the looper settles, which if anything makes them more reliable. There is one worry. If tap also checks that the view is shown or enabled, the dialog's create button or the work-choice commit might fail that check if they are laid out differently. That would be a real finding and not something to work around. The rename flow keeps its waitFor on rename.isFinishing(), and the work-choice row click on R.id.root stays a plain performClick for now.

No production code changes, and the assertions stay the same. What the tests should keep pinning down is this: whitespace-only names are rejected with the hint toast, "Club" is then created with a working invite URL, renaming shows "Crew" in settings, feedback shows the success toast, deleting a post removes it and shows the delete-success toast, and sharing "Cake" still flows back into the share screen. I'll run the class several times in a row to make sure the ordering no longer depends on leftover looper state.